The checked-change handler for the filter and usage screens still calls the old CommonHelper view and value helpers to show or hide views, parse IDs, and default empty strings. Those helpers now belong to the util2 AppUtils class. In one spot the handler also reads the charging-filter fragment's binding field directly, where the binding should be read through its accessor. Please bring the handler in line with the rest of the code base. Every radio toggle must behave exactly as before: the same views show or hide, and the same request values are sent.

Today this handler reacts to radio-group changes in several places. The amount/units toggle shows edtAmount and cgAmount and hides cgUnits and edtUnits, or the reverse, then clears both inputs. The utility-type branch works out utilityType from a radio button's tag through CommonHelper.toIntOrDefault, falling back to 1 in the default case. It then switches cvAmenities, rlBookSlot and llBanners depending on whether rbUtilitySolar is checked, and later hides tvAvailableCount in both arms of a separate check. The request-building block fills userID and accountNumber through CommonHelper.toIntOrDefault with a default of 0, and utilityAccountNumber through CommonHelper.orEmpty. The connector-filter reset reads this$0.binding straight off the fragment.

The need is consolidation. The small view and value helpers are moving into app.util2.AppUtils. The payment click listener is also being switched from ValidationUtils.hasValue to AppUtils.hasValue. CommonHelper itself stays; other code still calls CommonHelper.Companion.resolvePortalUrl. So I am moving only the show, hide, toIntOrDefault and orEmpty calls in this handler, not everything that touches CommonHelper. Before I rely on it, I still need to confirm that app.util2.AppUtils has all four with the same signatures.

I will write each call fully qualified as app.util2.AppUtils rather than adding an import. The project has two classes with the simple name AppUtils. The payment listener reaches app.utils.AppUtils.fetchForSharedUser by its full name while it imports the util2 one. Qualifying every call here removes any doubt about which AppUtils is meant and will not break if the other one is ever imported into this file. Qualified names are noisier than an import, but this handler mixes many helpers, so I prefer the certainty. Once no CommonHelper call is left, the CommonHelper import probably becomes unused, and I should check that.

The binding change is narrow. The charging-filter fragment probably exposes its binding only through getBinding() now, so in the connector reset I read it that way and keep the Intrinsics.checkNotNull right after it. The StationDetailsBinding reads of this$0.binding further down belong to a different screen, and I leave them as they are. I should still check that they compile against that class as it stands.

The main risk is a semantic mismatch. If AppUtils.hide sets a different visibility than CommonHelper.hide did (for example INVISIBLE instead of GONE), the layouts would shift. If AppUtils.toIntOrDefault treats null or non-numeric input differently, requests could carry different IDs. A null user or account must still yield 0, and a null utility account number must still yield an empty string. The tag-based parsing still calls getTag().toString(), so a button without a tag still throws. I am not changing that here. The ordering described in the comments also stays as it is: list cleared, adapter notified, refreshFilterState last, and chart type stored before reset and load.

A test should pin the visible state after each toggle. After rbAmount, the amount field and chips are visible and the unit controls are gone, and the reverse holds for the other option. After rbUtilitySolar, the disclaimer card and solar layout show and the usage disclaimer is hidden. Any other utility gives the opposite, with the disclaimer text set. A separate check should capture the request map and confirm that userID is 0 and utilityAccountNumber is empty when there is no user or default account. The connector reset should still clear the selected items and notify the adapter through the binding returned by getBinding().